The OAuth login screen's binding class calls data binding helpers by unclear one-letter names (`ViewDataBinding.C`, `DataBindingUtil.d`) that probably do not match the library's API. It should build against the standard androidx data binding library and inflate the login layout as before.

Today `inflateWithComponent` passes the inflater, `R.layout.activity_oauth_login`, a null parent, `false` for attach and the given component to `ViewDataBinding.C`, then casts the result to `OauthLoginBinding`. The one-argument `inflate` supplies `DataBindingUtil.d()` as the component. What `C` and `d` are is unclear. They are probably not resolvable against the real library, so this class likely fails to compile or link. I want the library's own entry points instead: `ViewDataBinding.inflateInternal` with the same argument order, and `DataBindingUtil.getDefaultComponent()`. I could add local wrappers named `C` and `d`, but that only keeps the opaque names alive. Calling the public names directly matches the other binding classes I am fixing the same way.

Behaviour should not change. The parent stays null and attach stays false, so callers still add the root view themselves. The cast still assumes this layout produces an `OauthLoginBinding`. Elsewhere in the project I am applying the same renames, replacing generic `bind` calls with explicit casts, and adding the mapper classes the library looks up. A test should check two things: `inflate` returns an `OauthLoginBinding` whose root has no parent, and it behaves like `inflateWithComponent` called with the default component.